PkBattleBinding and the other hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, whose only extra method, saveibgomer, just returns getRoot(). They should be usable anywhere a standard AndroidX ViewBinding is expected, so generic binding helpers can accept them directly.

Right now PkBattleBinding implements sayjadthmer.sagnbrlamer_2 and overrides both saveibgomer() and getRoot(), and saveibgomer() simply delegates to getRoot(). The interface adds nothing beyond exposing the root view under an obscure name, yet it stops the class from counting as an androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding, import it, and delete saveibgomer(). getRoot() stays exactly as it is and already satisfies the ViewBinding contract. Keeping the old interface next to ViewBinding would only keep a redundant alias alive.

The same edit goes into every binding that uses the old interface. In one of them, MarqueeCardBinding, I still need to check that the ViewBinding import is actually present. Any callers of saveibgomer(), or code typed against sagnbrlamer_2, probably need to move to getRoot() and ViewBinding, so I'll search for them. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root view that was passed to the constructor.